Generating a report leaves the database connection, statement and result set open after the report is filled, so resources leak with every report. When filling fails, the caller still goes on as if it had a print and can crash. The connection should be closed after filling, and a failed fill should just stop quietly after its error is shown.

Right now fillPrint calls getConnection, creates a Statement, runs executeQuery and wraps the ResultSet in a JRResultSetDataSource, but never closes any of them. The test now expects the connection field of GerarRelatorio to be closed after a report is produced, so these must be released once filling ends. A try-with-resources over the connection, statement and result set does this in reverse order even when an exception is thrown. That is cleaner than adding a finally block with nested null checks. The existing catch stays in place, and print still starts as null.

Because print can be null when filling fails, the caller would otherwise call print.getPages() and throw a NullPointerException. My reading is that the catch shows the error, so the caller should simply return when print is null. One thing still needs a look: whether getConnection reuses a shared field. If it does, closing it could affect later reports, so it probably has to reopen when the field is closed. The test should assert that isClosed() returns true after filling.